The adapters no longer compile against the newer version of the BaseRecyclerViewAdapterHelper library. The old BaseViewHolder import path is gone, and so is the adapter's mContext field. SpecialAdapter and its siblings should build again against the new library and keep loading images and formatting text as they do now.

SpecialAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads TOPIC_IMG into the RoundedImageView with Glide.with(mContext). The newer library moves BaseViewHolder into the viewholder subpackage and no longer offers the protected mContext field; the context now comes from getContext(). This file only needs the import path changed and mContext swapped for getContext(). The Glide options and placeholder stay as they are. The existing comment about following the context's lifecycle rather than the application's should still hold, probably, as long as getContext() returns the RecyclerView's context. That is worth a check.

I'm not going to keep a cached context field. getContext() is what the library provides, and it keeps every adapter consistent. The same mechanical edit is needed in FirstCaiLikeAdapter, LiveTableAdapter, ConferenceAdapter (including formatTime), LiveListAdapter and SubjectAdapter, and probably in other adapters too. A grep for mContext and the old import will find them. A test should bind an item and check that the image load and string formatting still run without a null context.